The article reader's part-list title no longer builds, because the title view model's setters have been renamed and this call site still uses the old names. It should compile again and wire the same values and callbacks as before, so the title bar keeps working.

Today createPartListViewModel builds a ReaderTitleViewModel with the reader detail, the current part's trial flag, the back and comment click handlers, and the dismiss and purchase actions. The title model's builder now uses different setter names, so these chained calls fail to resolve. I am matching each old setter to its new one by the value it receives. The flag from getPartEntities().get(currentPartIndex).getIsTrial() goes to setSourceTag. onBackClick goes to setSecondaryAction and onTitleCommentClick goes to setDetailAction. getDismissAction goes to setTrialAction and getPurchaseAction goes to setBuyAction. setReaderDetail keeps its name.

I am updating this call site rather than adding old-name aliases to the title model. Aliases would leave two names for each setter. The values passed and the order of the calls stay exactly the same. The part lookup still indexes by currentPartIndex with no bounds check, as it does now. Other places that build ReaderTitleViewModel probably need the same renaming, and that still needs a look. A test should check that each control on the built title model calls the intended handler. Tapping back should reach onBackClick, tapping comment should reach onTitleCommentClick, and the buy and trial slots should receive the purchase and dismiss actions, not swapped ones.